If the home screen tries to load the locked-modules list while offline, it never tries again: returning home later with the network back keeps showing the error view. Separately, the update receiver stays registered after home leaves the foreground and piles up registrations on every return. Home should refetch modules once connectivity is back, and hear update broadcasts only while it is in front.

Today `makeAPICall` sets `isLoading = true` before checking `isNetworkConnected()`. When there is no network, the else branch runs and no request is sent, so `onResponseReceived`, `onErrorResponse` and `onFailureCase` never run. Nothing clears the flag, and every later call is silently skipped, even after connectivity returns. I will move the assignment inside the connected branch, so the flag is only set when a request actually goes out. Then the offline path leaves it false, and the next return home fetches. I will reword the doc comment to say this.

The `updateReceiver` is registered next to `CommonUtils.checkForForceUpdate`, probably in `onResume`, and nothing ever unregisters it. I will add an `onPause` that calls `unregisterReceiver(updateReceiver)`. That pairs with the resume-time registration, so unregistering should never hit a receiver that is not registered. Tests should cover two things. First, going offline, coming back home, then reconnecting and returning home again clears the error view. Second, the receiver's registration count goes 1 after setup, 0 after pause, and 1 again after resume.